The view models use several overlapping UI-state helper APIs: different helper sets, plus an older separate state package. After a failed group-order fetch, the handler must still clear the loading flag so load() can run again. The failure itself should stay silent.

FetchErrorHandler.handleException calls model.uiState.stopLoading() to drop the loading flag after fetch throws. This matters because load() returns early while uiState reports loading, so without the reset every later load is blocked. The view model is moving to the consolidated uistate API: setLoading, showError, currentData, updateData and reading value.isLoading. stopLoading is not part of that set, so this handler must change with the view model. The update() path in the view model clears loading the same way before calling load(): it re-emits the current data via updateData(currentData()). That probably resets isLoading. I still need to confirm this in the uistate implementation.

I use updateData(currentData()) and not showError. The handler's doc says the failure is not shown, and showError would surface it to the user. One thing still needs a look: whether currentData() behaves well if fetch failed before any data was set. A test should force fetch to throw and then check three things: uiState.value.isLoading is false, no error message is set, and a second load() launches a new fetch.